The topic list adapter and several other views load images through Glide calls with unclear one-letter method and class names, such as j(), b(), c(), a() and e_2. Nobody can tell at a glance what each call does, so the code is hard to review or change. The calls should use Glide's readable API names, and every image should still load and look exactly as it does now.

For each topic, the adapter loads topic.topicIcon twice. The first load goes into holder.icon with a center crop followed by RoundedCornersTransformation(context, 0.0F). The second goes into holder.headImage with the same crop followed by BlurRoundedTransformation. Both chains call j(), b(...), c(...), a(R.anim.crop_image_fade_anim), a(transform array) and a(view). I map them by the argument type each one takes. j() becomes asBitmap(). b and c, which both receive main_list_img_placeholder, become placeholder and error. The a overload that takes an animation id becomes animate. The one that takes the BitmapTransformation array becomes transform. The one that takes the ImageView becomes into. Class e_2 is CenterCrop. Because a() is overloaded, I have to read each call by its argument, because order alone can mislead. I also keep the CenterCrop-then-rounded order inside the array, since swapping it would change the output.

I could pull the shared chain into a helper, but I want a one-to-one rename with no change in behaviour, so I leave the double load as it is. The same rename runs through other views: the field and parameter types become RequestManager, the imports change, and in MainListFeedBackView a(true) and b_2.NONE become skipMemoryCache and DiskCacheStrategy.NONE. The type and imports of this adapter's glideManager still need a look. A check should confirm that both ImageViews still show the placeholder, the error image and the fade, and that the transformations apply in the same order.